The XML format handler still declares itself as the general callable interface, and it wraps parse failures in the old condition type. The loader now registers and looks up formats by a dedicated external-format contract and wraps errors as error values. So XmlFormat no longer fits the registry. It needs to match both so that XML loading keeps working.

Right now XmlFormat implements Applicable and provides loadResource. When the builder raises a ScriptParseException, loadResource rethrows it through Condition.wrap. Any other media type gets an IOException reading "Unknown format: ". The loader has changed underneath it. FileLoadPrimitive.register and lookup now take and return ExternalFormat, and it wraps IOExceptions with ErrorValue.wrap. Environment and Procedure no longer implement Applicable at all. So this class has to declare ExternalFormat, or it cannot be registered, and its parse-error path has to use ErrorValue.wrap to stay consistent with the rest.

I'm keeping the method bodies as they are apart from the wrap call. XmlFormat already uses the loadResource name that ExternalFormat expects, while XmlUiFormat had to rename its methods. Its supportedNames presumably already feed listKeys, though that is worth confirming. A test should register XmlFormat, load a small XML document through the "xml" and "application/xml" keys, and check two things: a malformed document produces an ErrorValue-wrapped error, and an unsupported type still gets the IOException.